The map's corner HUD always labels the hovered block's biome as "Biome (predicted)", even where the server has already sent the chunk and the real biome is known. That is misleading: inside the loaded area, players should see the actual biome, labelled "Biome: …". The predicted label should appear only beyond the chunks the server has sent, for example outside the view distance. This lets players tell confirmed biome data apart from the seed-based guess when they read the map.

Today the HUD text for the hovered position always comes from the prediction and is always printed as "Biome (predicted): " followed by the name. The atlas colouring and the "Atlas Y 64: …" status line already work from a biome name, and the tests pull that name out of the "Biome (predicted): " line. What is missing is a lookup in the client's loaded chunks first. When the hovered block sits in a chunk the client holds, the HUD should show the real biome as "Biome: <name>". It should fall back to the predicted label only when no chunk is loaded there. I prefer this over dropping the prediction entirely, because the map reaches well past the view distance, and a blank HUD out there would be worse.

The HUD code needs a branch on whether a chunk is loaded at the hovered column. It probably needs the world's biome at the surface or at the atlas Y, so that it matches the atlas line. That height choice still needs a check so that the status line and the HUD agree. Chunks on the edge of the loaded area and unloads while the map is open should both fall back cleanly to the prediction.

In the tests, the point at 30, 40 is inside the loaded area, so the biome is now read from "[screen] text Biome: ". That name must still match the "Atlas Y 64" line and the atlas pixel colour. I also add a hover at 200, 0 with a screen dump. With a view distance of 10, that spot should lie beyond the sent chunks, and the test should pin down that the "Biome (predicted): " label still appears there.